The invoice record list fragment crashes when its data loads or more pages load while no index-change listener is attached to it, for example when the fragment is used without one or the host has not set it yet. Loading should still update the list in that case instead of crashing.

SupInvoiceListRecordFragment calls callback.onIndexChanged in two places. One is after a successful fetch, where it sets the adapter's new data if dataList is not empty. The other is at the end of the load-more handler, after checking adapter.getData().size() against total. Both calls assume callback is non-null. If the fragment is shown without a listener, or a response arrives before one is set, this throws a NullPointerException from an async path. It probably shows up as an intermittent crash.

The simplest fix is to guard each call with a null check and leave the rest of the flow as it is. In the first path, loading = false still runs after the guard. Making the callback required would mean looking at every place the fragment is created, so I am not doing that. A test should load data and trigger load-more with no callback set and check that nothing crashes and the list fills. It should also check that an attached callback still gets onIndexChanged with the fragment's type.